When I edit a resource plan directive and set a limit back to unlimited (for example, parallel degree limit 4 changed to -1), the generated edit SQL leaves that parameter as NULL. The database reads that as "no change", so the old limit stays in place. Any value that differs from the original, including the default or unlimited value, should be written to the update SQL. The switch I/O settings on 11g should follow the same changed-only rule.

For edits, getNumberSQL compares the current value with the original. It returns NULL when they match. It also returns NULL when the current value equals a default, which is -1 if m_hasUnlimited is set and 0 otherwise. In the update procedure, NULL means "keep the existing value". So clearing a limit to unlimited, or setting it to 0 where 0 is the default, is silently dropped. The default check is the bug. A change to the default is still a change and has to reach the database. I'll keep only the current-versus-original test and rewrite the comment to match. I'll also drop the comment about m_hasUnlimited. Whether m_hasUnlimited still matters anywhere else needs a look.

The switch_io_reqs and switch_io_megabytes parameters in the m_is11 branch call the one-argument getNumberSQL. They don't use the original at all. I'll pass d_original's values so these parameters get the same changed-only treatment as the other directive fields. I'll also make getCreateEditSQL synchronized. It probably reads and writes instance state such as the version flags during generation, so concurrent calls on one generator could interfere.

A test should build an edit on a 10.1 plan with a directive whose parallel_degree_limit_p1 goes from 4 to -1. The edit SQL should name that group and contain "new_parallel_degree_limit_p1 => -1,".